Listeners can be registered on WebViewHelper for load-stopped and user-script-executed events. Registration may happen on a different thread from the one that notifies them, which risks lost registrations or concurrent-modification failures. Registering a listener should be reliable regardless of which thread calls it.

Right now addOnLoadStoppedListener and addOnUserScriptExecutedListener append straight to onValsaFenCreatedInJsListeners and onUserScriptExecutedInJSListeners with no coordination. The notifications probably arrive from a JavaScript bridge or WebView callback thread, and that thread iterates these collections. If a caller adds a listener at the same moment, a plain list can throw ConcurrentModificationException or quietly drop the entry. The smallest fix is to wrap each add in a synchronized block on the list object itself. I lock on the list rather than on the helper, so the two listener sets don't contend with each other.

Locking only on add does nothing unless every place that iterates or clears these lists also synchronizes on the same objects. That still needs checking and, probably, the same treatment. Taking a snapshot copy inside the lock before calling listeners would avoid holding the lock during callbacks. Swapping in a CopyOnWriteArrayList is the other option the code points to, but that would mean changing the field declarations. A test should add listeners from several threads while events fire and confirm that no exception occurs and every listener gets registered.